The punctuation-to-name table in PunctuationKeys is built through helpers whose names (p1.v_2.x and o1.Pair) say nothing about what they do. Anyone reading or editing the table has to look elsewhere to learn that it makes a map from pairs, and the class comment repeats the unclear name. The same unclear helpers appear in neighbouring UI classes. The table should be built with the standard Kotlin runtime's own map and pair types, so it reads plainly. Every symbol, its spoken name and the field's type must stay exactly as they are now.

Today `punctuation` is a `public static final Object` set once at class load. Its value comes from `p1.v_2.x`, called with an array of `o1.Pair` objects. Each pair links a punctuation character, such as ",", "\"", "\\", "π" or "✓", to a name like "Comma" or "Backslash". The class comment says the table is built by `p1.v_2.x` and that callers must cast the field to that call's result type. Nothing in the name `p1.v_2.x` says it builds a map, so a reader has to chase it down to know what the field holds.

The fix is to call the Kotlin standard library directly: `kotlin.collections.MapsKt.mapOf` over an array of `kotlin.Pair`, with both imported. Other UI classes are getting the same treatment. `KeyboardLayouts` builds its `accentMap` with `MapsKt.mapOf` and its rows with `ArraysKt.asList` and `CollectionsKt`. `LicenseLoader` and `SuggestionTask` move to `SuspendLambda`, `Continuation`, `Intrinsics` and `Function1`. So this file should use the same vocabulary as the rest, not keep its own.

I am keeping the field typed `Object` instead of narrowing it to `Map`. Callers already cast it. Changing the declared type would reach into every user of the table and turn a naming cleanup into an API change. The comment still says callers must cast to that call's result type. I will only swap the named builder in it, to `MapsKt.mapOf`, so the text matches the code. The note about "\"" and "\\" being the single double-quote and backslash characters stays true, because those literals do not change.

The pair data has to move across character for character. That covers the non-ASCII entries ("•", "√", "π", "÷", "×", "¶", "∆", "£", "€", "¥", "°", "©", "®", "™", "✓") and the escaped quote and backslash. Duplicate keys would matter, since a later pair would silently replace an earlier one, so I will check the keys are still unique after the edit. Iteration order could matter if some caller walks the map to lay out keys or build a list. `mapOf` probably keeps insertion order, but I cannot be sure the old builder did, so callers that iterate still need a look. Calling a Kotlin vararg function from Java with an explicit `Pair[]` is the normal form. The raw `Pair` type will give unchecked warnings but should behave the same.

I also need to make sure the Kotlin runtime is on the classpath for this module. The other classes already import `kotlin.*` types, so it probably is. I should also look for any remaining references to `o1.Pair` or `p1.v_2` in files I have not touched yet, so the old helpers are not left half-used.

A test should load `PunctuationKeys.punctuation`, cast it to `Map`, and check three things. First, it has the same number of entries as the pair list. Second, a few sample lookups return the expected names: "," gives "Comma", "\"" gives "Quote", "\\" gives "Backslash", "π" gives "Pi" and ">" gives "Greater than". Third, a letter such as "a" has no entry. If any caller depends on order, the test should also check that iteration starts with "," and ends with ">", so a later change to the builder cannot quietly reorder the keyboard.